The check-in flow counts location as available whenever foreground location permission is granted, even if the user allowed only approximate location. An approximate fix is not good enough to tell whether someone has reached the restaurant, so the geofence check can misfire or behave oddly. Check-in should treat location as on only when the device service is on and precise location is granted. Otherwise it should fall back to the location-off steps and validate the order directly. The base check-in fragment should also fit its subclasses and the helper classes that drive it.

Today `onStart` sets `locationEnabled` from `isLocationServiceOn()` combined with `hasForegroundLocationPermissionBeenGranted()`. The success path of the GPS prompt calls `postGpsCheck` with the same test, and the `OrderStatus.Submit` branch checks `hasForegroundLocationPermissionBeenGranted()` before it calls `observeLocationForGeofence()`. The geofence work then reads `locationService.locationUpdates`, both in that observer and in the `isDeviceInsideGeofence` property, and that property compares a single fix against the restaurant. None of this asks how accurate the fix is. A user with only coarse permission therefore lands on the location-on steps and gets a geofence decision made from a rough position.

The fix is to change the question everywhere it is asked. Wherever the fragment decides whether location counts, it will use `hasPreciseForegroundLocationPermissionBeenGranted()`: in `onStart`, in the `postGpsCheck` success callback and in the Submit branch. Wherever it subscribes to positions for the geofence, it will call `getLocationUpdates(isPreciseLocationNeeded = true)`. I considered keeping the coarse grant and widening the geofence radius instead, but the code already has a location-off path, `stepsForLocationOff` plus validating the order directly. Routing coarse-only users through that path is simpler and matches the comment that location counts only with the service on and the permission granted. Because the updates now take a parameter, I'm turning `isDeviceInsideGeofence` from a property getter into a function. It still builds a fresh `Single` on each call, but a function makes that clearer.

`PrepareMyOrderClicked` sets `fragment.locationEnabled` and calls `fragment.validateOrder()` from outside the class hierarchy. That is why `locationEnabled` and `validateOrder` go from protected to internal. It also re-checks location on every click, so its check has to switch to the precise variant too. Otherwise it would overwrite the flag that `onStart` set with a looser answer. I'm making `doneClicked` internal as well, probably because a similar helper or a test needs it. Before finishing I should check which callers actually reach it.

The subclasses are also moving from `getSteps()`/`getStepsForLocationOff()` functions to overriding `steps` and `stepsForLocationOff` properties. `HallFieldCheckinFragment` declares them as `List<CheckInStep>`, while `KioskCheckInFragment` keeps `MutableList`. For both to override the abstract members, the base type has to be `List<CheckInStep>`, and `loadSteps()` returns `List` to match. `stepsCache` is still a `MutableList` that the fragment edits, so its lazy initializer copies with `toMutableList()`. That copy also keeps the cache from sharing, and possibly mutating, a list a subclass returned. Since the overrides are getters that build a new list on each call, the copy costs little.

A few edge cases need attention. `stepsCache` is lazy and reads `locationEnabled` when first touched. If it is read before `onStart` assigns the flag, it picks the location-off steps based on the default `false`, the same as today. With precise location denied, HallField's location-off list has no `ComeInSidePickupAreaCarryout`. The geofence paths that look that step up find nothing and stay on the current step, and its comment says that is expected. Other callers of `locationUpdates` elsewhere in the app may still need their own review.

Tests should fix the rules in place. With the service on and only coarse permission, `locationEnabled` ends up false and the location-off steps load. With precise permission, the location-on steps load. `isDeviceInsideGeofence()` and the Submit-time observer request precise updates. `PrepareMyOrderClicked` calls `validateOrder()` directly when precise permission is missing. And `stepsCache` is a mutable copy whose changes do not reach the subclass's list.